The composable lambda that renders the inventory serial-delete screen (SerieDeleteLambda) talks to the Compose runtime through opaque types and one-letter calls such as q_2, c0_2, m_2.a, V, K, f0, h, p(false), B and P. Nobody can tell what it does without cross-referencing, and that makes the remember and group logic risky to edit. I want it to use the standard Compose runtime API names, Composer and MutableState, the same as the sibling screens being migrated. The rendering, skipping and remembering behaviour must stay exactly as it is, and the comments must match the new names.

Right now `invoke` casts its first argument to q_2, checks whether the low two bits of p2 equal 2 and whether `B()` is true, and then either calls `P()` or builds the content. Inside the content it opens group 1967395239 with `V`. There it remembers a `DispatchFunction` bound to `deleteInventorySerieItem`, and rebuilds it only when `h(viewModel)` reports a change or `K()` returns the `m_2.a` marker. It closes that group with `p(false)`. A second group, 1967386432, remembers a `CaseLambda` keyed on context and viewModel, plus a `StateSetterLambda` over `countState`, and then calls `showInventoryContent`. The fields `itemsState` and `countState` are typed c0_2 and only ever have `getValue()` called on them or get passed along.

None of this is wrong in behaviour. The problem is readability: those names say nothing about what they are. The other screens moving along with this one (ReceivablesScreen, ScreenContentRenderer, SheetLambda) are switching to `androidx.compose.runtime.Composer` and `MutableState`. So I map each opaque call to its runtime counterpart: `B` to `getSkipping`, `P` to `skipToGroupEnd`, `V` to `startReplaceGroup`, `K` to `rememberedValue`, `f0` to `updateRememberedValue`, `h` to `changed`, and `p(false)` to `endReplaceGroup()`. The empty marker becomes `Composer.Companion.getEmpty()`. I keep it in a variable typed d0_2, as the sibling files do, so every comparison against `empty` stays an identity check against the same object. I'd rather not retype that marker in this pass, because its exact type is unclear and other files still refer to d0_2.

One subtlety is that `h` and `f` map to different calls. SheetLambda turns `f` into `changedInstance`, but this file only uses `h`, so each call becomes `changed`. I keep the two separate `changed` calls combined with `|=` for the second group rather than folding them into `||`. The existing comment is right that short-circuiting would skip the second call, and that would change what the composer records. The group keys 1967395239 and 1967386432 stay as literal values, and so do the flag words `12582912, 0` passed to `showInventoryContent`.

I also need to check that every start in this method is still matched by an end. The first group opens and closes around the delete handler, and the second closes after the setter lambda. Between those two points there is the `obj3` read before the `obj3 == empty` check, and any other call in that stretch should use the same runtime names so no opaque call is left behind. The comments mentioning `B()` and `m_2.a` get rewritten to the new names. The `|=` comment still says "h calls", which I should probably update to `changed` so it doesn't go stale.

Beyond this file, the constructor signature changes from c0_2 to `MutableState`. Whoever constructs `SerieDeleteLambda` must pass values that are `MutableState` instances, so the call sites still need a look. If c0_2 is not actually assignable to `MutableState`, they won't compile. Removing the `Z.c0_2`, `Z.m_2` and `Z.q_2` imports is fine only once nothing in the file refers to them.

For verification, the build has to compile against the runtime types. I'd also want a UI-level check that the delete handler instance survives a recomposition where viewModel is unchanged and is rebuilt when it changes. The `CaseLambda` should behave the same way for context and viewModel. The `StateSetterLambda` should be created once per slot and keep writing to the `countState` it first captured. Finally, a skipped composition should still end up calling `skipToGroupEnd` and render nothing new.